The row-building code in the custom format list adapter names its views as if each row were an app (tv_app_name, cb_app). Each row actually shows an entry from demo_Custome_formate, which looks like a section of the format, so the names mislead anyone reading or changing this code. The names should describe what the rows hold, and the list must behave exactly as it does now.

For each position, the adapter inflates a fresh list_schedule row. It takes the title TextView and the checkbox, sets the checkbox from Check_box, and attaches an OnCheckedChangeListener that flips the stored flag. The title text comes from demo_Custome_formate. The local names tv_app_name and cb_app look like leftovers from a list of applications. They say nothing about format entries, which makes the checkbox logic harder to follow. I am renaming them to tv_section and cb_section. This is a naming cleanup only, so no condition, call or log line changes.

Both variables are locals in this method, so nothing elsewhere refers to them. Every use must be renamed, including the ones inside the anonymous listener, because cb_section is captured there as a final local. If one reference is missed, the code will not compile. If a reference is left pointing at a different variable, the listener could update the wrong view, so I will check the listener body carefully. The resource IDs (R.id.tv_title, R.id.cb_detail_name) and the layout stay as they are.

A test only needs to confirm that nothing changed. Each row should still show demo_Custome_formate.get(position) as its title. Its checkbox should start in the state stored in Check_box, and toggling it should still update Check_box for that position the same way it does today.